The test server helper can only give the same answer to every request for a URL. That makes it impossible to script a first request that succeeds and later ones that fail, as in paging where page 1 loads and page 2 errors. Tests need a one-time first answer.

Right now the dispatcher loops over URL parts and keeps a single `best` match. It answers 404 if nothing matches, otherwise `answers.get(best)`. An answer is fixed until a test replaces it with `on` (or probably `fail`). The trouble is timing. Page 2 is requested on its own, from the list's last row, so a test cannot swap answers between page 1 and page 2 without racing the app. I want to register a one-shot answer ahead of time. It is consumed by the next matching request, after which the standing answer applies again.

I keep a second `ConcurrentHashMap`, `firstAnswers`, and once `best` is found I call `firstAnswers.remove(best)`. The remove is atomic, so only one request gets the one-shot answer even if two arrive at once. A queue of answers per key would be more general, but one entry covers the need. One edge case: `best` is probably picked from the keys of `answers`. If so, a `once` entry whose urlPart has no standing answer would never be reached, so I document that it is for a urlPart already answered. The repair test should pin down the full sequence: a standing 500 plus a `once` page 1, so page 1 shows and the request for page 2 fails. After `on` sets up a good page 2, binding the last row again should ask for page 2 and show two rows.